When a download from a Twitter status link fails with 403, 470 or 471, re-extraction does not pick up the tweet's media. Instead it falls through to generic page loading. Re-extraction should handle Twitter status links the way resolveUrl does, so that these downloads can recover.

Right now `s0` tries a fixed order: the Facebook check, the Instagram prefix, `PostExtractor.matches`, `LinkParser.matches`, and finally `PageLoader.sharedO.loadPageMetadata`. The doc comment says Twitter status links are skipped on purpose because TwitterExtractor is out of the build. That means a failed tweet download is re-extracted as a plain page, which probably yields no usable media. Now that TwitterExtractor is available again, I want `s0` to keep matching resolveUrl's order. The comment says the first match wins in that order, so where I put the Twitter branch matters.

I'll put the `TwitterExtractor.isStatusUrl` check after PostExtractor and before LinkParser. That way a status URL that LinkParser would also match still goes to the Twitter extractor first. I still need to confirm this is where resolveUrl places it. I'll pass `DownloadStores.defaultApiConfig.twParser` as the parser config, on the assumption that it is the same config resolveUrl uses. I'll also drop the outdated sentence from the comment.

A test should check that a status URL goes to `extractMedia` and not to the page loader. It should also check that URLs already caught by PostExtractor keep their current routing.